When the transaction count response for printing comes back with a body that is not JSON, the code handles it with its own inline copy of the failure steps. It should instead go through the same handling a failed request gets, so the two failure paths cannot drift apart.

Today the JSONException catch in TransactionCountCallback does several things inline. It sets successFlags[0] to true, hides transactionActivity.progressBar when it is present, and shows VoucherHelper.showErrorDialog with the message_load_error string. The comment there says a non-JSON body should stop the print just as a failed request does. But this is a hand-written copy of the error path, so any change to the requests' real error listener would not reach this branch. I want the parse failure to go to that listener itself. I'll build a SessionTask with the activity, the same successFlags array, 11 and false, and call its onErrorResponse with a Volley ParseError that wraps e8. This assumes those arguments match how the request's own error listener is constructed elsewhere, which I still need to confirm.

The return after the catch stays as it is, so pendingCounter is not decremented on this path. This branch now depends on SessionTask setting the flag and dealing with the progress bar. I need to check that it does both before I drop the R and VoucherHelper imports.

A test should feed a non-JSON body and assert the same dialog, the same flag state and the same progress bar state that a network error produces.